When a user grabs the top or bottom edge handle of a DIY item, it does not resize from that edge. It behaves as if the left handle had been grabbed. The edge regions are also placed wrongly on items that are not square. Top and bottom handles should resize vertically from their own edge, as left and right already do, so users can size items properly.

In the touch-down hit test, the left and right branches compare x against fractions of `getWidth()` and y against fractions of `getHeight()`. The two branches after them compare y against width and x against height, which swaps the axes. Both of those branches also assign `modeLeft`, so a top or bottom touch becomes a left resize. I'll make both branches measure y against the height and x against the width, and assign `modeTop` and `modeBottom`. I'm keeping the existing branch order and structure rather than reworking the whole hit test, since the left and right cases already work. The exact thresholds in those branches still need a look.

In the move handling for modes 1 to 4, `verticalDrag` and `horizontalDrag` are probably set inside the near-axis branches and never cleared. Once a gesture has come within a pixel of the anchor on one axis, that flag would then stick for every later move event. I'll reset both flags at the start of each computation. A test should touch the top-centre and bottom-centre regions of a non-square item and check that the mode is top or bottom. It should also check that the drag flags do not carry over between move events.